In the phone recharge flow, the purchase step only checks that a subcategory or merchant is selected. After that nothing happens: no payment starts and no number is asked for. The screen also has no observable source of the synced categories and operators, so the flow stalls.

Today, the purchase method in PhoneRechargeViewModel throws IllegalArgumentException when both selectedSubCategory and getMerchant() are null. Otherwise it simply returns. So a valid tap moves the flow nowhere, even though checkSessionAndPurchase(delayed) already exists next to it. The fix is to branch after the guard. If getVoucher() already holds a credit, the number has been sent and the recharge exists, so I call startPayment() and go to checkout. If not, as after a login, I call checkSessionAndPurchase(false) to ask for the number. I pass false because this call comes straight from the user, not a deferred retry.

The screen also needs the categories and their operators. The synced home lives in FoundationSyncManager.cacheData, so I expose it as LiveData<Any> through an unchecked cast instead of keeping a second copy. Tests should cover three cases: the throw with neither selection, startPayment when a voucher is set, and the session check when it is not. Callers that now observe categories still need a look.